The top-level locale helpers have unclear names with a "2" suffix: getLanguage2, getCountry2 and getAppLocale2. Nobody can tell from a call site what they return. The names should describe the value returned, so that Contentful queries, the cart APIs and the home screen read clearly. Behaviour must not change.

The helpers getLanguage2, getCountry2 and getAppLocale2 all derive from getAppLanguageTag, which falls back to "en-SG". getLanguage2 returns the bare language for any tag containing "en" and otherwise the whole tag. getCountry2 returns the locale's region, and getAppLocale2 parses the tag. The "2" suffix probably exists only to avoid a clash with LocaleUtils.getCountry/getAppLocale and with HomeFragment.getLanguage. It says nothing about what comes back. I'm renaming them to appLanguageCode, appCountryCode and appLocale. Those names still don't collide with the LocaleUtils members or with the overridden getLanguage in HomeFragment. That override keeps its name because HomeView requires it, and it now delegates to appLanguageCode.

This is purely mechanical, so every import and call site has to move together. That covers HomeFragment, HomePresenter, DashboardPresenter, TextCardPresenter, ShopRepository and LocaleUtils, and probably more files I still need to check. The quirks stay as they are: the substring "en" match, the "th_" code from getLocaleCode, and the exceptions from getIso3Country. A compile plus a quick check that appLanguageCode still gives "en" for "en-SG" and "th-TH" for "th-TH" should be enough.